The names in the SMS and call announcement code say the wrong thing. The static fields that the receivers share with the speaking services are called senderNum and incomNumber. Locals in the services are called callerNum. Yet all of them hold a contact name or "Unknown", never a raw number. The notification helper in the SMS service is called getNotificationBar, though it returns nothing and posts a notification. The call receiver's check for a running service is named as if it tested for TextToSpeech. I'd like these names to match what the code does, so readers stop guessing. Behaviour should not change.

Today SMSReceiver sets senderNum from getContactName on the first message part. CallReceiver sets incomNumber from getContactName(number). The field comments already say these hold a contact name or "Unknown". SMSServices and CallServices copy the shared value into a local called callerNum. They compare it to "Unknown" and speak either the unknown-number string or the value itself. So the code is right, but the names point the other way. Anyone reading `callerNum` would expect digits and might format or validate it as a phone number.

The fix is a pure rename. senderNum becomes senderName, incomNumber becomes callerName, and the locals take the matching names. In SMSServices, getNotificationBar becomes showNotification. It builds and posts a NotificationCompat notification rather than getting anything, and the call sites read better with a verb. In CallReceiver, isTextToSpeechRunning becomes isCallServiceRunning. It matches running services by the CallServices class name, so the old name misled.

I could have changed the fields to hold the raw number and resolved the name in the service instead. That would change when the contact lookup runs and what the services get. This task is only about clarity, so I keep the data flow exactly as it is.

The fields are public static and read across classes, so every reference has to move together. That means the SMSReceiver declaration and assignment, and the two reads in SMSServices, one per preference branch ("sms" and "smsContent"). It also means the CallReceiver declaration, the assignment, and the reset to "" in the unrecognised-state branch, plus the read in CallServices.speakOut. The javadoc on speakOut names CallReceiver.incomNumber and needs updating too. showNotification keeps its @TargetApi(23) annotation and is called from both smsContent branches. Both the rename of isTextToSpeechRunning and its callers, startCallService and stopCallService, live in CallReceiver. Since these are public members, anything else that touches them still needs a search, such as an activity or test code. Reflection and string lookups would not catch a missed reference, though the class-name string "lanbetec.callname.speaker.CallServices" itself does not change.

The edge cases stay the same. senderName still starts as null. callerName starts unset until a call arrives. The equalsIgnoreCase calls sit inside the existing try block, so a null value is handled exactly as before. SMSServices still replaces hyphens with spaces before speaking.

For tests, compiling already checks that no reference was missed. A simple test should show that the rename leaves behaviour alone. With senderName set to "Unknown", the spoken text should use the unknown-number string. With a contact name set, the text should contain that name. CallReceiver resetting callerName to "" on an unrecognised state should still stop the service.